Closing the main screen leaves it and its side menu registered with the night-mode manager singleton. Each finished activity, and everything it holds, stays in memory. Once the screen is destroyed, the night-mode observer count should be back where it was before the screen opened.

MainActivity implements Observer and is registered with the NightModeManager singleton. The DrawerView made in initSlidingMenu probably registers itself too. Right now that DrawerView is created inline and only the SlidingMenu it returns is kept, so nothing can unregister it later. onDestroy cancels the dialog and never tells the manager to let go. The singleton therefore keeps the finished activity alive, and through the drawer it keeps the menus as well.

I'll keep the DrawerView in a field, mDrawer, and in onDestroy call deleteObserver for both this and mDrawer before super.onDestroy(). Deleting an observer that was never added is harmless, which covers the case where the activity itself was not registered. PublicActivity has the same pattern and needs the same fix. The news list adapters are dropped in NewsFragment.onDestroyView and need unregistering there too. A test should record countObservers before the activity is built, run it through destroy, and assert that the count is back to that value.